Reference-image links live in a separately declared class whose name carries a dollar sign, ReferenceImage$Link. Every caller has to spell out that awkward name, and the tracker even needs a fully qualified com.pelvalia.data.ReferenceImage$Link plus a cast to iterate links. Links only make sense as part of a reference image, so they should be reachable as ReferenceImage.Link, written the normal Java way. Behaviour must not change: JSON parsing, parceling and how the tracker uses link targets and transforms should all work exactly as they do now.

Today ReferenceImage keeps a List<ReferenceImage$Link>. It fills that list in fromJson from the "links" array through ReferenceImage$Link.fromJson. In the parcel constructor it reads each entry with readParcelable, using that class's class loader. ReferenceImageLinkCreator builds instances with new ReferenceImage$Link(parcel), and ReferenceImageTracker loops over ri.links with the qualified dollar name. The name is unclear and clumsy to use, and nothing ties the type to its owner except the prefix.

I will make Link a public static nested class of ReferenceImage. It keeps the same shape: a target string read from "to" and a Transform parsed from the "transform" object. getString and getJSONObject still throw JSONException when either key is missing. I will keep the no-arg constructor private so instances come only from fromJson or a parcel. The Parcel constructor must stay package-private, because ReferenceImageLinkCreator has to call new ReferenceImage.Link(parcel) from outside the class. CREATOR stays pointed at that existing creator rather than an inline anonymous one, which keeps the typed createLink and createLinkArray methods in use. writeToParcel writes target and then transform, and the Parcel constructor must read them in that same order.

The creator and the tracker both move to ReferenceImage.Link. The old top-level ReferenceImage$Link probably needs to be deleted so two classes do not linger, and any remaining references to it still need a search. writeToParcel passes 0 rather than the incoming flags when writing the transform. I am keeping that as it is. Tests should cover several things:
- parsing a link from JSON gives the right target and transform
- a missing "to" or "transform" throws
- a ReferenceImage with links survives a parcel round trip with its order and contents intact
- hasLinks is false and the list is empty when "links" is absent